The application class registers its foreground and background receivers using action strings typed out by hand, and other code has to repeat those same strings to send or match the broadcasts. If one copy is mistyped or changed, the receivers silently stop getting the lifecycle events. I want a single shared definition of these actions used everywhere. A nearby comment also points at a fixed line number that goes stale whenever the file is edited, so it should be reworded.

Right now onCreate registers GCGeneralConfigsManager for the background action and GCUseStateManager for both the foreground and background actions. Each action is passed as a literal string. GCUseStateManager.onReceive compares against its own copies of the same literals to decide between fetchState and stopRefreshing, and the broadcasts are sent from somewhere else again. Nothing ties these copies together, so a typo in any one of them breaks delivery without any error. I'll use GCBaseApplication.BROADCAST_ApplicationForeground and BROADCAST_ApplicationBackground in the registrations and in GCUseStateManager's checks. The base application is the natural owner of the lifecycle broadcasts. The other files get the same treatment: title-bar tags, Leanplum states, order-detail and dialog-tag extras.

The main risk is that the constant values differ from the old literals, or that the sender still uses a literal. LocalBroadcastManager only delivers when the action matches exactly, so I still need to check that whatever sends these broadcasts uses the same constants. The comment about the map service and managers is tied to "line 106", so I'll reword it to say "registerReceiver below". The initialization order it protects stays the same. A test should send each action through LocalBroadcastManager and check two things: foreground reaches GCUseStateManager and calls fetchState, and background reaches both managers, with GCUseStateManager calling stopRefreshing.